Several swipe-refresh helpers import the app's view-id class under the alias `ViewIds`, while the rest of the code refers to ids as `R.id`. This hides where the ids come from and makes these files inconsistent. They should use the ordinary `R.id.swipe_layout` form everywhere.

In this consumer, the response handler for TutorReviewListActivity imports `com.peldenix.talvaren.R.id` under the alias `ViewIds`. It then clears the spinner with `findViewById<SwipeRefreshLayout>(ViewIds.swipe_layout)?.isRefreshing = false`. The same alias sits in the sibling error consumer and in the refresh observers and listeners for home, QnA, search, plus and group reviews. Someone reading `ViewIds` has to check the imports to see that it is just `R.id`. Searches for `R.id.swipe_layout` also miss these sites. I'll import `R` itself and write `R.id.swipe_layout`, since that is the plain form and needs no extra name.

Behaviour stays the same. It is the same resource id, and the safe-call and the `isRefreshing = false` after any response do not change. I need to change every file that uses the alias, probably including some not yet checked, and search for leftover `ViewIds` references. An import of `R` could clash with a local `R` in another package, so each file needs a look. A compile is the real check. A test could confirm that the spinner still stops after a response.